Two functions in the Functions class hold their evaluated first argument in a local called nameToken. In one the argument is a format string, in the other a merge key. The name is a leftover and misleads anyone reading or changing the code. Each variable should be named for what it holds, with no change in behaviour.

The first function evaluates its first parameter, checks that the result is of type 2 (it throws MatrixScriptException 1073741968 otherwise), and casts the value to the String fmt. The second evaluates its first parameter with no type check, as its comment says. It then passes the result either to setMergeKey on the current node, when ctx.isContext(2), or to addMerge on the OutputSheet at the current row and column. Both call the local nameToken, although neither one handles a name. The name was probably carried over from some sibling function. I am renaming it to formatToken in the format function and keyToken in the merge function, so each reads as what it is.

This is a pure local rename inside each method body. Every use sits in the same method, so no signatures, callers or other files are affected, and the type check, exception codes and unchecked merge key all stay exactly as they are. I will not add a type check to the merge path at the same time, because that would change behaviour and belongs in separate work. The existing tests should pass unchanged. At most, a quick regression run over format and merge evaluation confirms nothing moved.